The five-day order chart does not fully follow skin (theme) changes. Its border, axis label and grid colours keep the default theme's values, while other colours switch, so the chart looks mismatched after a skin change. Separately, when the data comes back with no items, the chart keeps showing old content instead of a clean "no data" state. Both should behave consistently.

In `initColor()`, the border colour and the axis text and grid colours are read through `ContextCompat.getColor`. That call always resolves the app's bundled resources, so the active skin is ignored. The colour list built a few lines further on already uses `SkinCompatResources.getColor`, which is why only part of the chart re-themes when the view, a `SkinCompatSupportable`, is recoloured. The fix is to read all of these through `SkinCompatResources` so that every colour resolves from the current skin. The odd method names `j` and `o0` on the axis objects are unclear, but I keep the same calls and only change where the colour value comes from.

In the data path, an empty `result.getItems()` only sets the no-data text and then carries on with the rest of the method. Old entries stay on the chart, and the no-data text probably never appears because the chart still holds data. I want to clear the chart and return early, so the later code does not run on an empty list. The `else` branch that moves the view to the left edge then only runs when there is data. A test should switch skins and check that the border and axis colours follow, and should load an empty result after a non-empty one and check that the chart is empty and shows the no-data text.